In the memorial form, if I change an item's material through Alterar/Salvar and then import a requisition for the old material, the quantity is added to the edited item. It should go to a separate item for the old material. Otherwise quantities end up on the wrong material.

The import of requisitions probably looks up which grid row a material belongs to through current_itens, a map keyed by the material code and pointing at a row index. When a line is edited and saved, the update runs against the database, but the map still holds the old code pointing at idx_edicao. A later import for the old code therefore finds that row and adds to it, even though it now holds the new material. The fix belongs right after the update succeeds. I remove whatever entry points at idx_edicao, matching on value rather than key so I don't need the old code. Then, if id_material isn't null, I register the new code. I key it with substring(1, 8), the same form the map probably uses elsewhere, though that still needs a look.

Rebuilding the whole map from the grid would also work, but it's heavier and riskier than keeping this one entry right. The test inserts 101.0001, changes it to 101.0002 and saves. It then imports a requisition of 5 for 1010001 and expects one "OK!" message. After saving, it asserts that item 1010002 keeps quantity 1 and that a new item 1010001 has 5.